The ServiceGateway interface has misleading names. The method that turns a JSON payload into an outgoing request is called as if it parsed a response. Several string parameters are named as file names when they are a destination directory or a request token. Rename them so callers and implementers understand the contract.

Today ServiceGateway.parseResponse takes a JSONObject, but the only implementation in HttpRequestManager wraps that JSON as a new ServerRequest with an empty id and a false flag. ServerBridge.sendRequest calls it on an outgoing payload right before send. So it builds a request and parses nothing. I'm renaming it to createRequest, with a requestJson parameter, and updating the interface Javadoc to match. Behaviour stays the same, and null in still gives null out. The other confusing names are parameter names only. In execute, "name" becomes destinationDir. In saveResponse and fetch, fileName and path become requestToken. These are the meanings I infer for those values.

Renaming a method on an interface breaks every implementer and caller. Besides HttpRequestManager and ServerBridge, I still need to search for other implementations, mocks or reflective uses of parseResponse. Parameter renames don't affect callers. A test only needs to pin down that createRequest returns null for null and otherwise returns a request whose body is the JSON string.